A homework draft records how it was photographed (one page or several pages of one assignment) with its own mode type, separate from the mode the grading side uses. Drafts should carry the same mode the grading flow and the drafts table rely on, so they can be passed along without translating.

Today HomeworkDraft stores its capture mode as a DraftMode in the public mode field. The constructor takes it, and the static copy helper carries it through unchanged. Only subject and assetPaths follow the mask bits 4 and 8; id, mode and createdAt are always kept. The grading side needs a single mode type with SINGLE and MULTI values, plus a storageKey holding "single" or "multi". That key is the text kept in the drafts table and sent as capture_mode. Keeping DraftMode next to that type would mean a mapping at every boundary, so I am retyping the field, the constructor parameter and the local in copy to AssignmentMode.

The copy semantics stay the same: mode is still copied from the source draft no matter what the mask is. Callers that build a HomeworkDraft with a DraftMode value probably need updating. That includes wherever DraftStore turns a stored "single" string back into a mode, which still needs a look. A test should check that copy keeps the mode for any mask. It should also check that each storageKey round-trips to the same enum value.